The struct serializers call JceOutputStream through one-letter methods `a` and `b`. This makes every writeTo hard to read and easy to get wrong. The start, field and end calls should have descriptive names, so that encoding code, including openAccountInfoRsp, reads clearly. The bytes on the wire must not change.

In openAccountInfoRsp.writeTo the stream is opened with `_os.a(_jce_double_precision_)` and each non-null string is written with `_os.a(value, tag)`. The stream is closed with `_os.b()`. The same overloaded `a` serves two roles: setting up precision and writing a tagged field. A reader can only tell them apart by the number of arguments. I want the roles split into `beginWrite`, `write` and `endWrite`. Renaming only at the call sites is cheaper than a wrapper class. It also keeps each struct's null checks and tag order as they are, so tags 1 to 4 here and the skipped null fields behave the same.

The rename has to land everywhere together. JceOutputStream itself probably needs the methods renamed or aliased, and every JceStruct subclass that calls `a`/`b` must switch at the same time, or the build breaks. Readers using the input stream are a separate concern. A test should encode a populated and a partly null openAccountInfoRsp and check that the bytes match the earlier encoding and round-trip through readFrom.